The navigation callbacks and value providers implement only p3.a_2, so TabbedRouteContent's menu callbacks, which run through app.functions.Producer, cannot invoke them. The profile tab's menu actions, such as going to notifications or profiles, then do nothing. These callbacks need to be runnable as Producers so the tab's menu works.

NavigateActionHandler5 implements only p3.a_2. Its a() switches on the index. The branches include one that calls toNotifications with NotificationsRoute's route, and any index other than 0 or 1 ends up there. Each branch returns b3.B_2.a. The menu callbacks in TabbedRouteContent are run through app.functions.Producer, and this class is not one, so it can't be handed to that menu. The same is true of the other handlers, NavigateActionHandler2, 3, 4 and 22, and of ValueProvider.

I'll add Producer as a second interface and implement produce() by delegating to a(). That keeps a single copy of the switch logic, and callers that use p3.a_2 are unaffected. The alternative, a wrapper at each call site, would scatter adapters across the code, so I'd rather not. The same few lines go into each sibling class. A test should display the profile tab through TabbedRouteContent with a NavigateActionHandler and confirm the content renders and works, for example signing out.